The edit-device tests, which cover renaming a device and setting its password, depend on a vendor-code helper that has nothing to do with those flows. The setup should own a device with no vendor codes, keeping these tests focused and free of that unrelated coupling.

Right now the edit helper in EditDeviceTest calls DeviceDetailsTest.ownDevice with the password and Vendor.codes(1001). It imports Vendor from an oddly named standin package, and its purpose here is unclear. The test is about renaming and the stored device password, so vendor codes probably play no part in what it checks. I'll pass an empty list via List.of() and import java.util.List in place of Vendor.

I could write the code 1001 inline, but I'd have to guess the element type ownDevice expects. An empty list states plainly that no codes matter and compiles as long as the parameter takes a List. I still need to check whether ownDevice, or anything EditDeviceActivity reads, behaves differently with no vendor codes, such as hiding the password field. Other uses of Vendor elsewhere need a separate look. The tests should still pin down that the alias change and the stored password come through as before.